In HomeFPresenter, the two tag-dispatch handlers, handleRefreshEntity and handleYearsEntity, keep the TagEntity's content in a local named only "obj". That name says nothing about what the value is, so each branch reads as "cast obj" without making clear it is the data carried under the tag. Give that local a name that states its role, so the handlers are easier to read. Behaviour must not change.

Both handlers read the tag and the entity from a TagEntity, then branch on the tag with TextUtils.equals. Each branch casts the entity to the type that goes with the tag and hands it to the view: List<BannerBean>, PageBean (under two tags), HomeLiveBean's fm_livings, HomeYearBean and List<HotwordBean>. For the years, it is also passed to ExamYearUtils.saveYears first. The local holding the entity is called "obj", which just repeats its static type. "payload" fits better, because the value is the data paired with the tag. I am keeping it as an Object local and not casting once up front, since the target type depends on which branch matches.

This is a pure rename inside two private methods. The tags, the order of the branches, the casts and the view calls all stay the same. That includes the years branch, which saves before it shows, and the live branch, which unwraps getFm_livings. Because the local is method-scoped, nothing outside these methods refers to it, and no other file needs to change. I should still check that "payload" does not shadow a field of the same name in the presenter; the lines I'm editing don't settle that.

No new test is needed beyond what already exists. If I wanted a guard anyway, it would check that each tag still routes to its matching view method with the same object, and that HOME_YEARS still calls saveYears before showHomeYear.